The Hijri date on the prayers screen is laid out wrongly in some languages. Its layout depends on whether daylight saving time is active, not on whether the chosen language reads right to left. So it can flip when DST changes and stay wrong for Arabic-style languages. The date should follow the reading direction of the selected language everywhere it is shown. The timezone lookup should also use the app's shared Maps API base address instead of a hardcoded one.

Three places in PrayersFragment show the Hijri date through AppUtils.formatHijriOffset. These are the initial display, the preview in the offset spinner's onItemSelected, and the refresh after the offset is saved. Each passes AppUtils.isDstActive(settings) as the third argument. That argument controls how the formatted text is arranged, so a DST flag is the wrong input. The output changes with the season and has nothing to do with the user's language. The right input is whether the configured language is right to left, so I pass AppUtils.isRtlLanguage(settings) at all three sites. Fixing only one site would leave the spinner preview and the saved value out of step with the main label.

The timezone lookup builds its request from a hardcoded scheme and host. I switch it to AppUtils.mapsApiUrl() followed by the same path, and leave the location, timestamp and key parameters unchanged. The base address then lives in one shared place and is not repeated in this fragment.

Other places in the app probably call formatHijriOffset or isDstActive with the same wrong meaning, so those callers still need a look. A test should check that formatting the Hijri offset gives the RTL layout for a right-to-left language and the normal layout otherwise, whatever the DST state. It should also check that all three display paths give the same text for the same offset. A second check should confirm the timezone request URL is the shared base plus the timezone path with unchanged query parameters.